The touch dispatch in RenderEngine branches on raw integers: it masks the action with 255, switches on 0, 1, 2, 3, 5 and 6, and shifts by 8 to get the pointer index. Anyone reading or maintaining this code has to know Android's MotionEvent encoding by heart to tell which branch handles down, up, move, cancel or a secondary pointer. The dispatch should express those cases in terms of the platform's named MotionEvent values, so the intent is obvious. Touch behaviour must stay exactly as it is.

Right now the dispatch masks event.getAction() with 255 and switches on bare numbers. Cases 0 and 1 forward the first pointer's down and up to the render controller. Case 2 sends moves and case 3 sends cancels, both split by multiTouch. Cases 5 and 6 handle a secondary pointer going down or up. They take the pointer index from event.getAction() >> 8 and forward only in multi-touch mode or when that index is 0. The logic is fine. The problem is that all of it sits behind unexplained literals. A reader has to remember that 5 means ACTION_POINTER_DOWN and 8 is the index shift, and a mistyped literal would be hard to catch.

I will use the framework constants MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. Their values are the same as the literals, so every branch keeps its current behaviour, including the single-touch rule that forwards only index 0. I could define private constants in this class instead, but that would copy platform values the SDK already names. Switching to getActionMasked() and getActionIndex() would also work. Keeping the mask-and-shift form is the smallest change, and it is easy to check as value-for-value.

The same kind of literal switch appears in AiEditorProcessActivity's onTouch, which uses 0, 1 and 3. It should get the same treatment so the project reads the same way, and its comment explaining the numbers can then be dropped. Other onTouch handlers probably still need a search for leftover literals. For tests, a dispatch test should feed synthetic MotionEvents for each action. It should include a pointer-down and pointer-up at index 0 and at index 1 with multiTouch off, and check that the controller gets the same calls as before.